Leaving the Edit Profile screen with the back arrow while it is still loading its data can crash the app or leave it in a broken state. This happens because the country and age-range lists arrive after the screen is already gone. Backing out at any point, whether during loading or during saving, should be harmless. The profile change should still be confirmed, and the screen should open normally on the next visit.

Inside EditProfileFragment, the onSuccess callbacks for countries and age ranges build their adapters with getContext(). If the user backs out before those calls return, the fragment is detached and getContext() is null. The CountriesAdapter or AgeRangeAdapter is then built without a context, which probably fails the first time it inflates a row. The fragment already keeps baseActivityContext, so I'll pass that in both places instead. Guarding each callback with isAdded() would also work, but it would throw away results the activity can still use, and it would mean adding checks in several spots. Using the stored activity context is the smaller change and stays valid after detach. I should still check whether other callbacks in the fragment call getContext() the same way.

The existing test only covers leaving while saving. I'll broaden it. First it opens Edit Profile, runs pending transactions, grabs the loading dialog, calls backClick on the fragment tagged "EditProfile", and waits for the dialog to close. Then it reopens the screen and waits until ageRangeSpinner has an adapter before editing, saving and going back. That checks that an early exit doesn't break the next visit.